The shake rectangle contest animator reports its start, end and cancel events to its listener using the tag of the inner step that fired, not its own tag. Listeners that match events against the tag they gave the animator therefore never recognise them. All three callbacks should carry the animator's own tag, so callers can tell which animator started, finished or was cancelled.

ShakeRectangleContestAnimatorImpl acts as the step listener for its five steps. When a step starts, ends or is cancelled, it forwards the event to onAnimatorListener, but it passes along the tag parameter it received, which is the step's tag. Start is only forwarded when the tag equals stepStart's tag, and end only when it equals step5's tag. So the outer listener sees stepStart's tag on start and step5's tag on end. On cancel it sees whichever step fired. None of these is the animator's tag. The comment on the cancel path even presents this as intended.

The fix is to keep the tag parameter for deciding whether to forward, and to pass getTag() to the listener instead. I am not changing the filtering, because the start-only-from-stepStart and end-only-from-step5 rules stay correct. The five step tags still have to differ from each other for that filtering to work. I also need to reword the cancel comment so it matches the new behaviour.

A test should set a known tag on the animator and run it through start, end and cancel. For each callback it should assert the listener receives that tag and not a step's tag. It should also check that ends from steps before step5 are still swallowed.